Several methods on the BridPlayer interface have parameter names that say nothing about their meaning. playTrack takes i, mLeft, mTop, duration and prePost, and its doc comment admits the meaning is undefined. Several others just take b or s. Anyone implementing or calling the interface has to guess what to pass. The parameters should be named after what they actually carry, and playTrack's doc should describe its contract.

BridPlayer currently declares playTrack(int i, int mLeft, int mTop, int duration, int prePost). Its Javadoc says only that the arguments pass through to the implementation with undefined meaning. That makes the method unusable without reading an implementation. From how track selection works, the five ints are the playlist index of the video, then the selected width, height, frame rate and bitrate. So I'll rename them currentVideo, selectedWidth, selectedHeight, selectedFPS and selectedBitrate, and rewrite the comment to say what the index is and that the video track is held to the given dimensions. The comment doesn't yet explain FPS and bitrate, and that may be worth adding.

While I'm here, I'll fix the other vague names: showPlaylist's b becomes atPlaylistEnd, log's s becomes message, and setFullScreen and setMute get fullscreen and mute. setSeekSeconds(seekPreviewSec) becomes seconds, and setSeekPreview(position) becomes seekPreview, since that argument isn't really a position. Parameter names aren't part of a Java method signature, so implementors and callers still compile unchanged. Implementations probably should be checked so their names match. There's no behaviour to test; a build confirming everything still compiles is enough.